The downloads screen depends on the Kotlin synthetic view bindings, which are deprecated and being phased out of the project. Other download screens are dropping them too. Without those bindings the screen should work exactly as it does today. The no-connection snackbar and the "network detected, relaunch" snackbar should still anchor to the screen's container. The toolbar's delete-state button should keep responding to taps and keep taking its text and enabled state from the fragment, using the button id as it exists in the current custom action bar layout.

Right now DownloadsActivity imports `kotlinx.android.synthetic.main.activity_downloads.*` and refers to `container` directly in two places. One is the network-available subscriber that dismisses any current snackbar and shows the relaunch action snackbar. The other is `onAttachedToWindow`, which shows the no-internet error snackbar on every attach. The delete-state button in `customActionBar` is already looked up explicitly by `R.id.edit_state_button`, once for the click listener and twice inside the fragment's text and enable callbacks.

Removing the synthetic import means `container` no longer resolves. The smallest fix is to call `findViewById(R.id.container)` at each of the two snackbar calls. I could cache it in a lateinit field set in `onCreate`. But `onAttachedToWindow` timing relative to `onCreate`'s `setContentView` is something I'd rather not reason about, and a lookup at the call site behaves the same as the synthetic accessor did. Two uses don't justify a field. The sibling DownloadableContentActivity takes the same local-`findViewById` approach, so this stays consistent.

The delete-state button needs its id changed to `R.id.textView_delete_state`. The action bar layout probably names it that way now. I need to confirm that id actually exists in whatever layout `customActionBar` inflates, and that `edit_state_button` is gone or unused. If it's wrong, `findViewById` returns null and the non-null `TintedTextView` call crashes as soon as the click listener is assigned, or when the callbacks run. I also have to check that `R.id.container` lives in `activity_downloads` and is a type the `UICommons` snackbar helpers accept. The Kotlin synthetics plugin setup in the Gradle build can only come out once no other file still uses it, and that needs a separate look.

A test should open the downloads screen and check that the error snackbar appears on attach. It should then simulate connectivity returning and check that the relaunch snackbar replaces it and that its action opens PromoActivity. Finally it should tap the delete-state button and confirm the fragment's text and enabled callbacks update that same view.